Users whose nickname is still the default "微信用户" never see the "完善信息" row on the "我的" page, even though that row exists to prompt them to fill in their profile. The row should appear for them and open the profile edit page.

The "完善信息" list item is rendered only when a user is present and `unref(userInfo)?.niCheng === "微信用户"`. In Kotlin, `===` tests object identity, not content. The nickname comes from loaded user data, so it is probably a different String instance from the literal even when the text matches. The check therefore never passes, and the row never shows.

The fix is to switch to structural equality with `==`. Since `niCheng` is reached through `?.`, a missing userInfo yields null, and `null == "微信用户"` is simply false, so the row stays hidden there. The `user.isNull().not()` guard stays as it is. A test should start on the wode page without the row, set the backend nickname to 微信用户, and refresh the page by going to 通用设置 and back. It should then see "微信用户 普通用户" together with "完善信息", and tapping the row should land on /pages/user/edit showing the nickname.